Every call to `AutoLocationManager.Companion.getInstance()` should return the one manager that is running the location flow. Today another caller cannot close the start dialog, and the dialog can stay up even after a location arrives. Dismissing it from anywhere in the app should close the dialog the user sees, and a successful fix should close it too.

The tests call `AutoLocationManager.Companion.getInstance()` both to start location and, elsewhere, to reach the manager again. The likely cause is that the getter does not hand back one shared instance. If so, a second caller gets a manager that never showed the start dialog, and its `dismissStartDialog()` does nothing to the dialog on screen. I want `getInstance()` to keep a single instance in a static field named `instance`. The start dialog should also be closed when a result is delivered.

A shared singleton carries state from one test into the next. So the test class needs a `@Before` step that clears `instance` through reflection, which means the field name must really be `instance`. The success test should also check that the start dialog is no longer showing once a location is delivered. A new test should start location, take the latest dialog, call `dismissStartDialog()` through a fresh `getInstance()` call, and check that the same dialog is closed.